The insert-food screen's view model no longer agrees with the shared list-state, footer-state and meal-plan-item models that the other insert and search screens use. It refers to fields under its own names: an "empty" flag for the top loading indicator, isLoading/isEmpty/hasMore/isFailure for the footer, and year/createFrom/name/photo/type/totalCarbohydrate/updateAt for meal-plan items. It should build the same states and items as its sibling screens, under the same field names and types. That keeps the screen building, and keeps loading, empty, end-of-list and failure behaviour consistent across these screens.

Right now InsertFoodViewModel drives the full-screen spinner through a flag it calls isEmpty. It sets that flag to pagination.isFirstPage when a load starts and clears it on success, on failure, and when a page-1 request arrives during a running load. The footer is built with UiFootLoading(isLoading), (isEmpty, hasMore) and (isFailure). The same models are being unified across InsertCustomFoodViewModel, InsertSavedRecipeViewModel and SearchFoodViewModel. There the head flag becomes listHeadLoading, and the footer takes loading, empty, end and failure. This file has to match, or it will no longer compile against those types.

The mapping is a rename, not a change in behaviour. The head flag was always the top loading indicator, despite its name, so it maps to listHeadLoading. The old hasMore argument was already fed pagination.isEnd, so it goes to end, and the value passed does not change. The footer keeps oldUiFootError on the first page and shows a loading footer on later pages. The ordering stays as it is: pagination.update runs before the state is posted, and pagination.isLoading is cleared on failure so onRetry can reload. The nearby comments still speak of "marking the list empty" and "clearing the empty flag". They probably deserve a look, since they now describe the head loading indicator.

For the meal-plan items I follow the field names the sibling view models now use: dateAt, itemId, itemName, itemAvatar, itemType, carb and created. The tag is still BREAKFAST, the ids stay 0L, and energy, protein, fat and carbohydrate are still parsed with toIntOrNull, falling back to 0. The saved-recipe screen passes quantity as 1.0, so the field is a Double. Food quantity is probably not already a Double, so it needs an explicit toDouble(). I prefer converting here over changing the shared item type for one caller.

A test should pin down four things. A first-page load sets listHeadLoading and keeps the previous footer. A later page shows a loading footer. Success clears the head flag and sets empty and end from the pagination. Failure sets failure on the footer, clears the head flag and leaves the pagination ready for retry. For the conversion, check that a food turns into an item of type FOOD with a Double quantity, and that non-numeric nutrient strings become 0.